The swipe callback's movement flags use the bare literal 48, and a comment has to explain that it means START|END. Readers should see the intent directly from named constants, in line with the cleanup that replaces other magic numbers in the project. Swipe behaviour must not change.

Right now getMovementFlags in SwipeCallback sets bool to true unless the item view type is 0, 3 or 4. It then returns makeMovementFlags(0, bool ? 48 : 0), so drag is disabled and swipe is enabled in both horizontal directions. The 48 works correctly, but only the comment explains it. Other places in the same cleanup are getting the same treatment: View.VISIBLE instead of 0, Calendar field names instead of raw ints. So I'll write ItemTouchHelper.START | ItemTouchHelper.END, which together make 48. The value stays the same, so nothing changes at runtime. The comment then only needs to say which view types cannot be swiped.

I'll leave the view-type literals alone. They are probably adapter-specific and have no framework constant, and renaming them would mean touching the adapter. A test should check that swipeable types return exactly the same flags as before, START|END swipe with no drag, and that types 0, 3 and 4 still return zero.